On the main screen with the five bottom tabs, selecting a tab can make its page get created and swapped in twice. Each tab selection should load its page only once. The duplicate replacement wastes work and can reset or flicker the visible page.

Right now onCheckedChanged runs a fragment transaction every time it fires. That transaction replaces R.id.fl_content with FragmentFactory.getInstanceByIndex(checkedId) and commits. RadioGroup.check() fires the callback twice for the same button, so the same tab's fragment gets replaced twice in a row. That is probably what happens when onCreate selects the initial tab. I'll track the last handled id in a field that starts at -1, because no real view id is -1, so the first selection always goes through. If the incoming checkedId equals the stored one, I return early. Otherwise I store it and do the replace.

The other fix would be to change how the initial tab is checked. But the callback fires twice on every check() call, not only in onCreate, so the guard belongs in the callback. One thing to confirm is that a selection that really differs still swaps the fragment each time. Another is whether state restore after recreation still loads a page, since the field resets to -1 when the activity is recreated. A test should check that one check() call produces exactly one replace and that switching between tabs still replaces every time.